The profile row on the More screen, and other list rows built with adapterDelegateWithBind, still call it with the old onCreate/onBind parameter names and no longer match its current signature. The profile row should set the avatar through the app's shared avatar-loading helper, so avatars load the same way everywhere.

Right now profileMoreItemDelegate passes onCreate and onBind to adapterDelegateWithBind. The blocked-user delegate, which goes through the same change, now uses block and bind. So the call sites need the same rename to match the helper. Apart from the avatar line, only the names change. The click listener still reads item when the click fires, not when it is set, so a reused view reports its latest bound item. The bind step still sets notificationsImg visibility from isNotificationVisible.

The avatar is currently set by calling setUserAvatarUrl directly on userAvatarImg. I am switching it to UserHelper.loadUserAvatar(binding.userAvatarImg, item.userAvatarUrl) so the More screen loads avatars through the shared helper. I still need to check how that helper handles a null or empty URL, so that recycled rows don't keep a stale avatar. The other delegate call sites need the same rename. A test should bind two different items to one view holder and check that the click reports the second itemId and that the notification icon follows the flag.